The debug-utility test still asserts debug-build behaviour, namely that debug mode is off and the Calletro-member flag stays unset. That no longer matches how the app's crash handling is controlled. The test should instead check the real off switches: with the "ignore_exception_handler" server property set, or with exception mailing turned off, loading the application must leave the default uncaught-exception handler untouched.

Today the test calls APDebugUtil.OnApplicationLoaded once and asserts the default uncaught-exception handler is unchanged. It then asserts getIsInDebugMode is false, and that setCalletroMember leaves isCalletroMember false. All of that assumes a non-debug build. Those checks say nothing about the conditions that actually decide whether a crash handler is installed. The likely controls are the "ignore_exception_handler" server property and the ENABLE_MAILING_EXCEPTIONS preference. I drop the debug-mode and Calletro assertions rather than keep them alongside, because they test build flavour rather than the switches.

The new sequence runs OnApplicationLoaded twice. The first run has ignore_exception_handler set to "true". The second has it set to "false" and mailing exceptions switched off through PreferenceUtil. The handler captured before both calls must still be the same object afterwards, which covers each off path on its own. I'll probably need to confirm that OnApplicationLoaded really reads both of these. The react-native local-bundle checks stay as they are, and the test name changes to say what is now pinned down.